Removing a breastfeed entry from the presence combook crashes when that entry is no longer in the view model's breastfeed list, for example after a double tap or a list refresh. The remove action should quietly do nothing in that case instead of crashing.

In RemoveBreastfeedItemHandler, the handler looks up the removed item's position in viewModel.breastfeeds by matching it.breastfeed.id against the id of item.breastfeed. It then copies the list and calls removeAt on that position. The comment assumes the item is always still in the list. That assumption fails if the entry has already gone, probably through a second click or an update that replaces the list. Then indexOfFirst gives -1, and removeAt(-1) throws.

The fix I want is to return early when removedPos is -1, before the copy, the removal and the renumbering. That leaves the list as it is, and I reword the comment to match. I prefer returning over wrapping removeAt in a try/catch, because a missing id is an expected state and not an error. I still need to check whether anything after this point reads removedPos, since it keeps the value -1 on this path. A test should remove an id that is not in the list and check that the list is unchanged and nothing is thrown. It should also remove an existing item and check that the rest are renumbered by their new position.